In AppFeatures, the lazyProvider dependency is built through ProviderInitializer. Callers that need the auto-update config data store therefore get an untyped or wrong value. The provider should give a correctly typed DataStore of optional AutoUpdateConfigDto, the same way lazyStore already gives a typed remote config. Feature code then compiles and resolves the auto-update config without casting at every call site.

Right now lazyProvider is created with lazy(ProviderInitializer(0, this)), which hands the initializer object straight to lazy. Its result type is whatever that initializer yields, not the data store that callers actually consume. lazyStore beside it already does the pattern I want: it builds a provider inside a lazy lambda, calls get(), and casts to the concrete type. I'll make lazyProvider match that. It will build GeneralProvider(0, this), call get(), and cast to DataStore<Optional<AutoUpdateConfigDto>>. That needs imports for DataStore, java.util.Optional and AutoUpdateConfigDto. Because of generic erasure the cast is unchecked, so I'll suppress UNCHECKED_CAST on that property only. I'm also pointing the StorageFactory name at FeatureFactory through an import alias, so existing references keep compiling without renaming them everywhere.

Since erasure means the cast can't check the type arguments, a wrong payload would only fail later, at the point of use. A test should take lazyProvider.value and check that it reads back an Optional of AutoUpdateConfigDto. It should also check that initialization stays lazy. Whether index 0 is the right slot for GeneralProvider still needs a look.